In the tour guide "freedom dingzhi" fragment, the second factory argument is the shop id that goes out as shop_id in every list request. Today it is stored and passed around under generic placeholder names, so a reader has to trace the request code or read a comment to learn what it means. The argument and field should be named for what they hold, so callers and maintainers can see at once that they pass a shop id. The bundle key string must not change and the fragment must behave exactly as before.

Right now newInstance takes param1 and param2. It puts param2 into the arguments bundle under ARG_PARAM2, whose value is "param2". In onCreate the value is read back into mParam2, and the list request puts mParam2 into the map as shop_id. That is its only job, as the Javadoc on newInstance and the comment by the request both say. So the name is the only problem: mParam2 tells nothing, and the meaning sits only in comments.

I'll rename the constant to ARG_SHOP_ID, the field to shopId and the factory parameter to shopId, and fix the Javadoc to match. I'm keeping the key string "param2" on purpose. A restored fragment gets back the arguments bundle that was saved before, so changing the key could make that lookup miss and send a null shop_id after restore. I'll also leave param1 and mParam1 alone. The lines here don't show what that value means, so renaming it would be a guess.

ARG_PARAM2 was private, so nothing outside this class can refer to it. The field was private as well. Callers of newInstance pass arguments by position, so the new parameter name doesn't affect them. I'll still search the project for any reflective or string-based use of these names, but I don't expect one. There's no change in behavior to test. A quick check would create the fragment with a known shop id, let onCreate run, and confirm the list request sends that value as shop_id, both fresh and after the arguments are restored.